When several folders are chosen together on the NAS folder tab and "add to queue" is pressed, nothing reaches the play queue if any one of those folders has no songs yet. A new or empty folder, such as an inbox, silently blocks the songs in all the other chosen folders. The wanted outcome is that the songs from the folders that have them are added to the queue, and the empty folder simply adds nothing. This matters because mixing a freshly created folder into a selection is common, and today the action appears to do nothing.

The per-folder loads are collected by counting down `pendingCount` on `FolderDataViewModel`, and the merged result is delivered only when the count reaches zero. Today `onResult` in `CallbackDispatcher` ignores any list that is null or empty and does not count it down. The album grouping path, case 11 on `AlbumGroupLoader`, follows the same rule. So a folder that returns an empty list never lowers the counter. The counter stays above zero and the merge is never delivered, which means the songs already fetched for the other folders never reach the queue.

The cause is treating "this folder has no songs" the same as "no answer". An empty list is a complete answer and has to count. I plan to keep ignoring null, so that case keeps its current meaning, and let an empty list lower `pendingCount`. For the folder path, an empty list takes an empty string as its path. Per the existing comment, an empty path matches no entry, so it fills nothing. For album grouping, an empty batch uses a group mode of -1 so that no album or artist key is read from a first element that does not exist.

I could instead drop empty folders before dispatching, or count down when each request starts. Both need to know ahead of time which folders are empty, and that is exactly what the load finds out. Fixing it where results arrive keeps the counting in one place and covers both collectors the same way. The doc comment on `onResult` also has to change, because it currently says empty results do not count.

Edge cases: if every chosen folder is empty, the counter still reaches zero and the delivered merge is probably empty. That should leave the queue unchanged and not hang. `list.get(0)` and `songs.get(0)` must never run on an empty list, which is why the path and key are guarded first. Whether an empty merge shows any message still needs a look.

The test in `NasTabTest` should build a real layout. It copies the stub music tree into a temp root, adds an empty `Inbox` directory, and serves that root from `NasServer`. To stay isolated from earlier tests, it resets the view-model factory, the login info and the cached prefs. It then opens the folder category and waits for two rows. A long press enters select mode, which reloads the list, so the test waits until the first item is a new object before clicking both rows. Finally it presses `menu_item_add_to_queue` and asks the server for the total song count. It then waits for the queue to grow by exactly that number, which pins down that the empty folder no longer blocks the others.